The cases module refers to its layouts, view IDs, strings, colours and drawables through more than one holder class. The check-report binding and the check-report layouts go through `CaseResources`, and another binding goes through `R_2`, instead of the module's own generated `R`. Every resource reference in these binding classes and custom layouts should go through `R` for `com.galdalix.expert.cases`. The goal is that each layout is inflated and each view found by the same IDs the build generates for it. Behaviour should not change: the same views are inflated, found and checked as before.

Today `CaseLayoutWriteCaseCheckReportBinding` imports `com.galdalix.expert.cases.CaseResources`. In `inflate` it inflates `CaseResources.layout.case_layout_write_case_check_report` against the parent with attach set to false, and then adds the root to the parent itself when `attachToParent` is true. `bind` runs a labelled `missingId` block. Before each lookup it stores the next ID in `id`, from `CaseResources.id.ll_edit_check_report`, `ll_more_all` and `ll_other_check_report_list` through the `tv_*` fields down to `v_line_1`, and it breaks out at the first view that `ViewBindings.findChildViewById` returns as null. All of that logic is fine. The only problem is which class the numbers come from.

The cause is that resource access in this module is split. This binding and `WriteCaseCheckLayout` use `CaseResources`, `CaseCheckReportLayoutV4` uses it for layouts, strings, colours and drawables, and `CaseActivityEditCheckReportBinding` uses `R_2`. Why those holder classes exist is unclear. What matters is that the resource IDs the build generates live on `R`. A view lookup only works if the ID it asks for is the one written into the inflated layout. Keeping several parallel holders means every caller has to trust that they stay in step with `R`. Going straight to `R` removes that question.

I could leave `CaseResources` in place as a thin alias, or point it at `R` internally. That would keep this file untouched, but it would still leave two names for one thing, and it would not help the `R_2` binding. A plain swap of the import and the qualifier is the smallest change that makes every reference point at the real generated IDs. The control flow of `inflate` and `bind` stays exactly as it is: the attach-false inflate, the manual `addView`, the `missingId` ordering and the break on null. Only the source of each constant changes.

This binding and `WriteCaseCheckLayout` both inflate `case_layout_write_case_check_report` and look up the same IDs. `CheckReportHolder` finds them with `findViewById`, so both files have to move together, or one of them would be resolving against a different holder than the other. The same goes for `CaseCheckReportLayoutV4`, including its `R.color` and `R.drawable` values used for the value colour and arrow, and for `CaseActivityEditCheckReportBinding` with its `R_2` references. Other files in the module probably still import `CaseResources` or `R_2`, so I need to search the whole module and convert every remaining use. Only after that can the old holders be considered for removal.

Edge cases are few because the logic stays the same. If any ID on `R` is named differently from the old holder, the build will fail, which is the outcome I want. The order of lookups in `bind` must not change, because the reported missing ID depends on it. The comment about `ClassCastException` on a wrong view type still holds, since the generic return type is unchanged.

A test should inflate the binding against a real parent and check two cases. With `attachToParent` false, the root has no parent. With it true, the root is a child of the given parent. `bind` should return a binding in which every field, from `llEditCheckReport` to `vLine1`, is non-null. Constructing `WriteCaseCheckLayout` should leave every `CheckReportHolder` field non-null. The same checks apply to the edit-check-report activity binding and `CaseCheckReportLayoutV4`.